Several grid and list click handlers in the app name their onItemClick parameters `i` and `l`, which hides what they mean. Rename them to `position` and `id` so readers can see the clicked index is used to look up `mVideoList`. Behaviour must not change.

In TCViewUserActivity the GridView's onItemClick gets the clicked index as `i` and the row id as `l`. It reads `mVideoList.get(i)`, returns early on null, and calls `startLivePlay(item, i)`. The comment above it even has to explain what "position i" means. The short names are the only problem. The logic is right, because the adapter wraps the same list, so the position indexes `mVideoList` directly. I'll rename the parameters to `position` and `id`, which match AdapterView's own naming, and reword the comment so it doesn't depend on the old name.

I could switch to `adapterView.getItemAtPosition`, but that would be a change in behaviour, not a rename, so I'll leave the lookup alone. The same pattern shows up in TCUGCListDataFragment and AddHaoYouActivity, and probably in other handlers. Each should get the identical rename so the codebase stays consistent. No test is needed beyond making sure it still compiles and a click still opens the tapped video.